The audio category list adapter is out of step with the rest of the project and no longer builds. The shared ViewFinder helper has been consolidated into one package, the ActionItemBinding fields now have descriptive names instead of first/second/third, the list base class exposes its data through the standard current-list accessor, and the click handler for category rows goes by a different class name. The adapter needs to match these so the audio browser compiles again and category rows still show their icon, title and background and respond to taps.

Today onBindViewHolder reads the item with getItems().get(i) and reaches into ActionItemBinding through first, second and third. It then wires a throttled click to CategoryClickAction, and it imports ViewFinder from app.views. Other classes are moving to views.ViewFinder, and CategoryViewHolder is switching its super call to binding.root, so the binding's generic positional fields are probably gone. This adapter has to follow or it won't build. The base is androidx ListAdapter, whose accessor is getCurrentList(), as CategoryGridAdapter already uses, so I'll read the item that way and not keep a separate helper.

For the binding, the row root becomes binding.root, which matches the view holder. The icon and title views go through the renamed fields, and I keep the existing AppCompatImageView and AppCompatTextView casts. Those casts make which renamed field holds which view easy to get wrong, so I still need to check the mapping against ActionItemBinding before relying on it. The click stays a throttled listener with the same arguments, the adapter, 7 and the category, and only the handler class changes to BrowserClickHandler. I'll check that it handles category clicks the same way.

The binding rules stay as they are. When iconResId is null the image view is left alone, so a recycled holder keeps its old icon. The background is always set and becomes null when backgroundResId is null. A test should bind a category with an icon, a title and a background and check each view. It should rebind the same holder with null ids to pin down the icon-kept and background-cleared behaviour, and it should check that a click reaches the handler once.